In the Parcel constructor of ImageAttachmentModel, the local that holds the parceled issue type is named `tmptype`. The name says nothing about what the int is. It should say plainly that the value is the enum ordinal, so the null sentinel and the ordering risk are easy to follow.

The constructor reads an int from the parcel, treats -1 as null, and otherwise indexes Protocol.MC.MessageType.values() with it to restore issueType. The comment already explains the encoding and its hazards: reordering the constants changes what an old parcel restores to, and an out-of-range value throws ArrayIndexOutOfBoundsException. The local is still called `tmptype`, which reads like an arbitrary scratch value rather than an ordinal. I'm renaming it `typeOrdinal` so the name matches the comment and the values() lookup. This is the same kind of naming cleanup as the other local renames going on alongside it.

I'm keeping this to a pure rename. Moving to name-based encoding or bounds-checking the ordinal would address the hazards the comment describes, but either would change behaviour and the parcel format. Writing to and reading from the parcel stay the same, so no test needs new expectations. Round-trip behaviour, including the null case, is unchanged.